Several screens in the app keep listening to Firebase after they are closed, and the tic-tac-toe game keeps its media player and interstitial ad alive after the activity is destroyed. Leaving the "waiting for opponent" screen and then having the game flip to started can still launch a game the user already walked away from. Closed screens should stop reacting to database changes and should free their audio and ad resources, so that stale screens never start games and nothing leaks.

GameAskRequestLoadingScreen attaches a ValueEventListener to its game reference and never detaches it. Its listener probably launches TicTacToeGameActivity when is_start becomes true. If the user leaves the wait screen and the flag flips later, the listener still fires and starts a game from a screen that no longer exists. MeetNewStrangers and PurchaseScreen have the same issue with their currency listeners, which hold references back to the activity. TicTacToeGameActivity's onDestroy releases bannerAd but does nothing with interstitialAd or mediaPlayer, so the music player is never released.

The fix is to pair each addValueEventListener with a removeEventListener in onDestroy. That means keeping the reference and the returned listener in fields instead of discarding them. I tie removal to onDestroy and not to onPause/onStop because these listeners are meant to stay live while the screen is only in the background. In the game activity I release mediaPlayer and destroy interstitialAd, each behind a null check like the existing bannerAd one, since either may not have been created. The new onDestroy overrides in the other screens don't check for null, so I should confirm their fields are always set by the time onDestroy can run.

Tests should cover two things. First, create the wait screen for Asha against Bina with is_start false, take it through pause, stop and destroy, then set is_start to true, and assert that no TicTacToeGameActivity was started. Second, in the existing game-lifecycle test, read the mediaPlayer field before tearing the activity down and assert that its shadow state is END afterwards, which shows release() was called.